Several comments in AfterSalesDetailActivity point readers to code by line number: "line 262 onwards", "the focus listener at line 330", "line 138". Those numbers no longer match the file and go stale with every edit, which sends readers to the wrong place. The comments should name the code they mean instead, so they stay correct as the file changes.

Three comments in this activity locate other code by bare line numbers. The express-name block says line 262 onwards decides the final visibility, but that block now sits near line 300, so the reference is wrong or soon will be. The keyBoardHide callback points to a focus listener "at line 330". The picsList click handler says the adapter was built "at line 138". The same stale-number pattern appears in WaitSendOrderListFragment, so this is one cleanup applied across files.

I'll replace each number with a description that survives edits: "the status block below" for the code that sets the final state, "the focus listener set above" for the listener, and "in initRecyclerView" for where showPicsListAdapter is built on picsList. I still need to check that the focus listener is registered above keyBoardHide and that the adapter really is built in initRecyclerView. Otherwise the new wording is just as misleading. Only comments change and behaviour stays the same, so there is nothing to test beyond a clean build.